The picker builder's `cyclic` and `showLines` defaults come from static flags named `defaultVisible` and `defaultEnabled`. Those names say nothing about which builder setting they control, so anyone changing a default can easily flip the wrong one. Each global default should be clearly tied to the setting it drives.

Right now `PickerState` has two public static booleans, `defaultEnabled` and `defaultVisible`, both true. The Builder reads `defaultVisible` to initialise `cyclic` and `defaultEnabled` to initialise `showLines`. The names are generic, and "visible" in particular reads as if it belongs to the lines, not to cyclic scrolling. A caller toggling `defaultVisible` to hide lines would end up changing cyclic behaviour. I'm renaming them to `defaultCyclic` and `defaultShowLines` so each flag matches the builder field it feeds. I'm not just adding comments to the old names, because the misleading name is the problem itself.

Values and semantics stay the same. Both are still true, and they are still read when the builder is created, so later changes only affect builders made afterwards. Because the fields are public static, any code elsewhere that assigns the old names will break when compiled, and I still need to search the project for those uses. A test should check that setting `defaultCyclic` changes only `cyclic`, and that setting `defaultShowLines` changes only `showLines`, on a newly created builder.